The Trade tab tests check that a success push on the user's login topic reloads the user, but nothing checks what the user actually sees when such a push arrives while another screen is in front. A trade notification, for example "Order filled", should appear as a popup over whatever screen is on top, such as a symbol's quote detail, and not only on the main screen. This coverage is wanted so that a regression in how trade pushes surface to the user gets caught.

The existing test for the user's topic opens the main screen and pushes a SUCCESS message to "/topic/login_10001". It then waits up to 5000 ms for another call to "user/info". That proves the data side reacts, but it says nothing about the visible popup, and nothing about which screen it appears over. I want an end-to-end check that the push reaches the foreground screen after the user has moved away from main.

My plan for the test: open main, then wait with ScreenRunner.awaitSubscriber until the socket is subscribed to the user's topic. Without that wait the push could be sent before anyone listens. Then I navigate with RouteManager.goQuotesDetail("XAUUSD", "test") and wait for QuotesDetailActivity to be in front. Only then do I push a message titled "Order filled". I locate the popup through Robolectric's application shadow and getLatestPopupWindow instead of searching a specific activity's views. That keeps the test independent of which activity owns the popup.

The popup condition has to hold together: the popup is non-null, it is showing, and the texts of its content view contain "Order filled". Checking the title rules out passing on some unrelated popup that happens to be the latest one. I allow 2000 ms for the popup. The test needs imports for shadowOf, PopupWindow, RouteManager and RuntimeEnvironment, and no production code changes with it.